The data-binding classes in app.binding, including the read-style settings panel binding, override lifecycle methods that have opaque single-letter names. They also take parameter types with unclear names such as X.c_2 and X.a_2. Nobody can tell from a call site or a stack trace which override does what, and the header comments have to spell out what g(), a() and e() mean. These bindings should be expressed against the standard androidx data-binding API under its normal method and type names. That would let them be read, checked and maintained like any ordinary Android binding.

The read-style settings binding carries one dirty flag and no variables. g() sets the flag to 1 and then calls l(). a() clears it to 0. e() returns true when it is non-zero. k() receives a local field id, a field id and an X.a_2 observable, and always returns false. The constructor takes an X.c_2 component plus the view and seven child views, and passes them straight to ReadStyleSettingsBindingBase with the small font image before the large one. The behaviour is fine. What is wrong is the vocabulary: these are the androidx ViewDataBinding hooks under names that give no hint of their role.

I am mapping each one onto the framework name. g() becomes invalidateAll(), l() becomes requestRebind(), a() becomes executeBindings(), e() becomes hasPendingBindings(), and k() becomes onFieldChange(). The component type becomes androidx.databinding.DataBindingComponent. In onFieldChange the parameter order changes to localFieldId, the observable as Object, then fieldId, which matches the framework signature. The body ignores all three, so the reordering is harmless here. ViewDataBinding also requires setVariable. This binding has no variables, so it returns false for every id.

A local patch would leave the abstract declarations in the base classes disagreeing with their subclasses. So this rename has to cover every binding class at once. The sibling classes change the same way: LinearItemBinding4, ListPageBinding, AvatarBinding and TitleBarBinding. AvatarBinding now extends ViewDataBinding directly and calls super(dataBindingComponent, view, 0) with the arguments in the new order. Its helper calls now go to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. ReadStyleSettingsBindingBase probably needs the same treatment so that its constructor accepts DataBindingComponent and its parent is ViewDataBinding. I still need to check that, along with the generated mapper that builds these bindings. The header comment on this class must also switch to the new method names.

No behaviour should move. The flag value stays 1, invalidateAll still requests a rebind only after leaving the synchronized block, and executeBindings still just zeroes the flag. A test should pin these down. After invalidateAll(), hasPendingBindings() must be true. After executeBindings(), it must be false. setVariable must return false for any id, and onFieldChange must return false. A further check should confirm that the seven views passed in keep their order in the base fields, especially the small and large font images.